The preference helper's read methods are named getString2, getInt2 and getBoolean2. The "2" suffix is unclear and says nothing about how these differ from anything else, so every call site in the activities, the lockscreen service and the tests reads awkwardly. New readers are left to wonder whether some other variant exists that they should be using instead. The wanted outcome is that reading a preference uses the plain names getString, getInt and getBoolean everywhere. Stored values, keys, defaults and visible behaviour must stay exactly as they are.

Preferences are read through PrefKeys with getString2, getInt2 and getBoolean2, each taking a context, a key and a default. NewLockscreenViewService.loadPreferences reads a string of flags such as "prf_set_pin", "prf_is_set_lock" and "prf_set_shape_pattern_lock" this way. NameStyleActivity reads "prf_set_dis_lock_name" and "prf_set_name_color" the same way, and so do the tests. The suffix carries no meaning I can see, so I want the readers to have the plain names. Before renaming I still need to check PrefKeys for existing getString, getInt or getBoolean overloads with the same signatures. If any exist, the rename must not clash with them or change which one is called.

I'm doing a straight rename, not wrapping the old names or keeping both. Keeping the suffixed methods as aliases would leave exactly the confusion I'm trying to remove. The work is mechanical but wide: the service, NameStyleActivity, DateTimeSetActivityTest, this NameStyleActivityTest and probably other activities that are not listed here. I'll let the compiler find every remaining getString2, getInt2 and getBoolean2 caller. Keys and default arguments stay untouched. That matters in places like applyNameColor, which treats a stored 0 as "no colour saved" and falls back to white.

The tests change only their call sites, and their assertions should stay identical. That way they pin down that the rename changes nothing. Typing "Alice" still stores "Alice". Clearing the name stores an empty string rather than leaving the key absent; the read with a null default checks this. The label then falls back to "Slide To Unlock". The font dialog stores AppConstants.FONT_PATHS[4]. The name colour reads -1 before any pick and the picked colour afterwards.